The SAX handler that builds a WarenkorbFeed keeps only the first chunk of each element's text. The parser is allowed to split one element's text across several characters() calls, and this happens with long values, entities or buffer boundaries. When it does, product fields and feed fields end up truncated. That leads to wrong names, descriptions and prices in the shopping cart. Every field should receive the element's complete text. Whitespace between closing and opening tags must still never overwrite a field.

Right now startElement sets currentState for the element it recognises. characters() turns its chunk into a string, writes it into the item or feed according to currentState, and then resets currentState to state_unknown. The comment near that reset says so: only the first text chunk after a start tag is used, and the reset stops the whitespace between later tags from overwriting a field or failing to parse. The cost is truncation. If the parser delivers an element's text in two or more pieces, everything after the first piece is dropped. Html.fromHtml, used for fields like zusatz, then sees only a fragment.

I want to collect the text. I'll keep a StringBuilder, clear it in startElement, and append each chunk in characters(). Each call then passes the whole accumulated text to the current field. Later chunks simply overwrite the field with a longer, complete value, so the setters and the switch stay as they are. I considered buffering and assigning only in endElement, but that would mean moving the whole switch and its nesting flags such as inProdukt and inZutaten. The overwrite-with-accumulated-text approach keeps the change small.

The whitespace guard moves from characters() to endElement, which now resets currentState to state_unknown first. Text after a closing tag therefore belongs to no field. Numeric fields also need a look: accumulated text can have leading or trailing whitespace, so any parse there should probably trim. The other handlers that follow the same pattern should get the same treatment. A test should feed one element's text in several characters() calls and check that the full value is stored. It should also check that whitespace after a closing tag leaves the field untouched.